The all-products list screen still relies on old container-fragment hooks: it clears the tab loading indicator through a per-tab call and hands the product adapter an image base URL. Align it with the container's current loading handling and give the adapter the container's identity, so product items behave consistently.

In onResume the fragment turns off loading with showTabLoading(false), then draws the grid via loadProducts() and conditionally fetches more. When building the list, it constructs ProductListRecyclerAdapter with getContext(), getSortedProducts(0) and getImageBaseUrl(). The container base, HomeTabContainerFragment, probably now centralises loading state in setMainLoading and exposes getContainerId, so the per-tab loading call and the image base URL argument are out of step with it. I swap both: onResume clears loading through setMainLoading(false), and the adapter receives getContainerId() instead of the URL. I keep the surrounding order intact, with loading cleared before loadProducts() runs.

The adapter's constructor must change to accept the container id. Image URL resolution then has to happen elsewhere, which still needs a look. Other subclasses calling showTabLoading or getImageBaseUrl probably need the same update. A test should pin that resuming leaves the main loading indicator off and that the adapter is built with the container's id.